The face settings screen still reports server errors, face authentication results and deregistration results through the old message call. Other screens are moving onto the shared base screen's toast. This screen should give the same feedback through that toast, so that messages look and behave the same across the app and the old call can eventually go away.

FaceSettingActivity extends SwipeBackActivity and calls showMessage in four kinds of callback. Two are showErrorMessage handlers that pass the server message through. The others are the authentication and deregistration callbacks, which print faceResultData.toString() or the throwable's message. The new AppBaseActivity implements BaseView, which declares showToast(String) but no showMessage. MessageSpecialActivity already swaps showMessage for showToast in its error branch. So the move here is a straight rename at each call site, not a new dialog or error path. This screen's success output is a raw toString() dump, not a real error, so showError would be the wrong target even for the error callbacks. To stay consistent with the neighbouring screens, every call goes to showToast.

Behaviour otherwise stays the same. After a successful deregistration the screen still calls showFaceStatus(false) and posts EventFaceStatusChange(false). The authentication result still changes nothing but the text shown. One edge case: t.getMessage() can be null, so I should check that showToast(String) handles a null or empty string without crashing, as showMessage probably did. A test should confirm that each callback shows a toast carrying the same text as before, and that deregistration still updates the status view and posts the event.